Calls to MessageBox.post in the effectivity change control and the incremental change operation pass bare integers (1, 2) as the message-type argument. Readers cannot tell from the call whether a dialog is informational or a warning, and the codes are easy to get wrong. The goal is self-describing message types, with each dialog keeping its current severity.

In EffectivityChangeControl, the write-access warning, the "noActiveChange" message and the "needSave.MSG" prompt each hand MessageBox.post a literal severity. The first two pass 2 and the last passes 1. IncrementalChangeOperation does the same with 2 for "invalidOnStructure". I read these as MessageBox's WARNING and INFORMATION codes, which fits the strings involved: an icWarning.TITLE title for the first and needSave for the last. Related files use 3 for ERROR and are being converted the same way. I'm replacing each literal with the named MessageBox constant, not a local constant or a wrapper helper. The constants already exist on MessageBox, so this keeps one source of truth and matches the sweep in the other files.

The mapping has to be exact: 1 becomes INFORMATION, 2 becomes WARNING, 3 becomes ERROR. I still want to check that these constants really hold those values, so the dialogs' icons and behaviour stay the same. Nothing else in the logic changes. A test, or a quick manual check, should confirm that each dialog still shows the same icon type as before.